The edit-mode flag and its setter in CountAdapter and CountFragment say "model" where they mean "mode", and some Boolean parameters and locals carry throwaway names like `bool` and `ss`. Readers have to guess at their meaning. The names should say what they hold, with behaviour left unchanged.

The adapter keeps a private flag, `isEditModel`, that decides whether each row's delete icon (`count_ad_del`) is VISIBLE or GONE. Its setter, `setEditModel(bool)`, stores the value and calls `notifyDataSetChanged`. "Model" is a misspelling of "mode". That is confusing in an Android codebase, where "model" usually means a data class. The parameter name `bool` says nothing about its meaning. I'll rename the field to `isEditMode` and the setter to `setEditMode(editMode)`.

Since the setter is public, its call sites in CountFragment have to change in the same step. I'll also rename the fragment's own `isEditModel` field so both classes use one term. While I'm at it, I'll rename two more vague names: `updateBirthControl(bool)` in CalendarFragment gets `birthControl`, and the `ss` array in BirthControlClickListener becomes `items`, including in the comment that mentions it. This is purely a renaming, so the logic and the SharedPreferences key format stay untouched. A search for leftover `setEditModel` references is enough. No new test is needed beyond checking that the edit toggle still shows and hides the delete icons.